The model factories, including IndividualAreaModelFactory and several sibling factories, refer to the repository manager as `com.jess.arms.integration.k`. That name is unclear and does not say what the dependency is. The factories should name the repository manager type by its descriptive interface name, so that the wiring reads clearly and lines up with how the rest of the project refers to that type.

Right now IndividualAreaModelFactory keeps a `Provider<com.jess.arms.integration.k>` field for the repository manager, next to the `Gson` and `Application` providers. Both the constructor and the static `create` method take that same provider type. The parameter is already called `repositoryManagerProvider`, so the type name `k` is the only part that is unclear. I want the type to be `com.jess.arms.integration.IRepositoryManager`. I'll use the fully qualified name, as the current code does, rather than add an import. That keeps the edit to the three places where the type appears and leaves the file's import block alone.

This cannot be done in one factory alone. MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory and PaySuccessModelFactory have the same three spots and need the same edit. Callers of `create` probably need a look too, along with the model constructors these factories call in `get()`. They should agree on `IRepositoryManager`, because a leftover `k` would either fail to compile or leave a type that no longer exists. Behaviour should not change: each factory still stores the three providers and passes them through. A build-level check that every factory compiles against `IRepositoryManager` is enough. A small test could confirm that `create(...).get()` still returns a model built from the supplied providers.